The chart marker views call entry accessors with short, meaningless names: e(), c() and l(). These do not match the named accessors the chart library exposes: getHigh(), getY() and getX(). They should use the library's real accessor names. That way the markers read the candle high, the y value and the x position clearly, and keep working against the library's API.

In NewMarkerView, refreshContent builds strResult from an entry. For a CandleEntry it formats ce.e(). For other entries it uses e.c(), either raw or through Utils.formatNumber, depending on needFormat. It then passes e.l() with the text to mCallBack. These single-letter calls are unclear. Going by context, they stand for the candle high, the y value and the x value. The library's named equivalents are getHigh(), getY() and getX().

I swap each call for its named counterpart and keep everything else as is: the formatting arguments, the needFormat branch, and the callback-versus-TextView split. MyBarMarkerView has the same pattern, so it changes the same way, and probably other marker classes do too, which still need a look. One edge case is the callback argument type. getX() should yield the same float that onCallBack already accepts, but that is worth confirming. A test should check that a CandleEntry shows its high, that plain entries show y formatted or raw according to needFormat, and that the callback receives the entry's x.